The microphone-permission callback in MatchSwitchActivity, like similar callbacks across the app, is written against a PermissionUtils import and callback type, `a_2`, that do not match the real utilcode library API. These classes should compile against the real library so permission prompts behave as intended.

PermissionCallback here wraps an action and shows the `trtcvoiceroom_tips_open_audio` toast on denial. It imports PermissionUtils from `com.android.utilcode.util` and implements an interface named `a_2`, a name whose meaning is unclear. The callback methods it overrides, `onDenied` with forever-denied and denied lists plus a granted counterpart, match the shape of the library's full callback. So the cleanest fix is to point the import at `com.blankj.utilcode.util.PermissionUtils` and implement `PermissionUtils.FullCallback`. I'd rather not write a local adapter interface to keep `a_2` alive.

The same mismatch appears in every permission callback, shared or anonymous, so they all need the same two edits at once, or the build stays mixed. The override signatures should be checked against FullCallback's nullability. A test should pin down that grant runs the wrapped function and denial only shows the toast.